Facility's accessors return fields by position rather than by name. For example, getPhone returns the postcode, getCity returns the phone, and isRecommended returns open24h. Every caller has to remember this mapping, and code that reads a getter by its name gets the wrong data. Rename the accessors to match the fields they return, keeping current behaviour unchanged.

At present the facility list keeps only facilities whose getPhone() is non-null, and that getter really returns the postcode. The status style on each row is built from isOpenNow, isRecommended and isReservable. Those two flags actually carry open24h and notStandardOpeningHours. The code works only because every caller knows the positional mapping, and the class doc has to spell that mapping out. The fix is to give the accessors field-matching names: getAddress, getPostcode, getCity, getFacebook, getEmail, getPhone, getGeneralInfo, getKidsInfo, isNotStandardOpeningHours and isOpen24h. Adding aliases beside the old names would keep the confusing names alive, so I rename them. In this adapter the filter becomes getPostcode() != null, which is the same behaviour under a truthful name. The status call passes isOpen24h and isNotStandardOpeningHours in the argument slots that isRecommended and isReservable held, and the doc comments now say "postcode".

Names are now reused with new meanings: getCity, getEmail and getPhone previously returned other fields. Because of that, every caller has to be checked rather than trusting that it compiles. The parcel writer and JSON writer must keep their field order, and equals and hashCode must use the new getters. The detail view model also needs updating, and its status strings keep their existing resource ids. The flags are boxed Booleans and may be null, and that is unchanged. Tests should pin down that a facility with a null postcode but a non-null phone is filtered out, and that a Parcel and JSON round trip preserves every field.